The default value supplier builds its key lookup for kind 0 from the wrong list of entries. It also routes kind 18 and every unlisted kind through unclear helper calls. Kind 0 should map identity types by their key. Kind 18 should give empty creation extras. Any other kind should give a fresh view model state holder, so callers get predictable defaults.

Today `invoke` switches on `kind`. For case 0 it reads `EntryHolder.entries` and sizes a `LinkedHashMap` from them, with capacity never below 16. It then puts each element, cast to `Entry`, under its `key`. The map should index the identity types, so I point the source at `IdentityType.entries` and cast to `IdentityType`. Everything else stays as it is: the capacity rule and insertion order, where a duplicate key lets the later entry win but keep the first key's position. Case 18 calls `ViewModelLazy.a()` and the default calls `ViewModelStoreProvider.c()`. What these return is unclear from their names. I'd rather state the value directly: `CreationExtras.Empty.INSTANCE` and `new ViewModelStateHolder()`.

The default branch also catches negative kinds, so they get the new holder too. Callers that may rely on the old helpers' results still need a look. A test should pin down three things. Kind 0 returns the identity types keyed by key, in order. Kind 18 returns the `Empty` singleton. An unlisted kind, including a negative one, returns a distinct holder on each call.